The generated message classes, such as IntValue9, MainTabData, Attribute and ProxyNode, reach the protobuf runtime through short, unclear names like h.m.d.m_2, h.m.d.n_2, h.m.d.d_2, a(), c() and u(). Nobody can tell from reading them which type is a parser, which is an input stream, or which method computes the serialized size. Callers that want to treat PARSER as an ordinary protobuf parser cannot do so. I want these classes written against the standard protobuf runtime types and method names, with wire behaviour unchanged, so they are readable and interoperate with normal protobuf code.

Right now IntValue9 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) method calls the stream constructor. The size method is a(), which memoizes into memoizedSerializedSize and uses h.m.d.e_2.u(1, value_) when bit 1 is set. The write method is c(e_2), which calls a() first and then output.b0(1, value_). The stream constructor loops on input.u(): tag 8 sets the bit and reads input.v(), and any other nonzero tag goes to h(...). On failure it calls g(this) on an h_2 error, and it calls g() both on failure and after the loop. Every one of these has an obvious standard meaning: readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeInt32Size, writeInt32, getSerializedSize, writeTo and isInitialized. The short names just hide that meaning.

The need is readability, and callers being able to use the standard Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException types directly. I will map each short name to its com.google.protobuf counterpart one for one and keep every control path as it is. Attribute already uses imports, but in this file I will write fully qualified names. This file already spells out h.m.d.* in full, so qualifying stays consistent with it and avoids any chance of an import clashing with the remaining h.m.d names. I could add comments next to each unclear name or introduce local aliases, but either way the signatures still would not match the standard interfaces that callers expect.

I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. That raises the main risk. getSerializedSize, writeTo and isInitialized keep their @Override annotations, and parseUnknownField and makeExtensionsImmutable are called as inherited methods. So g_2 must actually declare those names, or inherit them from the runtime's message base. This still needs a look, but the annotations mean the compiler will reject any mismatch rather than letting it pass silently. The same applies to IntValueBuilder, which now implements MessageLiteOrBuilder.

Behaviour must not drift. A value of 0 is still written when bit 1 is set, because presence depends on the bit and not the value. Tag 0 still ends parsing, and so does a false return from parseUnknownField. The -1 sentinels for memoizedSerializedSize and memoizedIsInitialized stay, and writeTo still fills the size cache before writing. IOExceptions are still wrapped into an InvalidProtocolBufferException carrying the original message, with the partial message attached. makeExtensionsImmutable still runs on the failure path before the rethrow and again after a normal finish. I will update the inline comments that name h() and g() so they refer to the new names.

The other message classes need the same treatment. That includes MainTabData, where computeBytesSize and computeEnumSize replace e_2.d and e_2.h, along with Attribute, ProxyNode and probably others. Their comments mentioning h.m.d.c as the raw-bytes form of string fields should say ByteString. Any external call sites that still call a(), c(...) or d() on these messages will probably break and need the new names.

A test should round-trip IntValue9 through PARSER. It should check that an unset field produces zero bytes and that a set field with value 0 is still written and parses back with its bit set. It should also check that getSerializedSize equals the length actually written and returns the cached value on a second call. Feeding truncated input should raise InvalidProtocolBufferException with an unfinished message attached. An unknown tag should be skipped without disturbing the value. Repeating the round trip for Attribute and MainTabData would catch mapping mistakes across string and enum fields.